SkinManager's path-to-file lookup is changing from a regular function that takes the skin name to an extension on a nullable String. The SVGA playback helpers in this file still call the old form, so they no longer compile. Update them so skin SVGA playback keeps working as before.

Two call sites depend on the old form of the lookup. playSvga passes its own receiver into SkinManager.getSkinPathToFile and returns early when the result is null. playErrorRetry passes fileName and falls back to the local SVGA path when it is null. getSkinPathToFile is probably becoming a member extension on String? inside the SkinManager object. A member extension cannot be called as SkinManager.getSkinPathToFile(x), so I need SkinManager in scope as a dispatch receiver. Wrapping each call in with(SkinManager) does that without importing anything new.

In playSvga the receiver is itself a String?, so inside the lambda I write this@playSvga to make the labelled receiver explicit. The null handling stays the same: an early return in one function and the local fallback in the other. A test should check that a missing skin still reaches playErrorUseLocalSvgaPath. I also need to look for other callers of getSkinPathToFile elsewhere in the project.